When a network request fails in the video detail screen, the app can crash instead of telling the user something went wrong. This happens when the failure arrives without a message, for example certain timeouts or connection errors. This affects loading the detail itself, loading comments, the two SignResult-based requests, and several String-based requests. A failed request should always produce a toast and never bring down the activity, even if the toast text is not very informative. The same weakness exists in the other detail, topic and reply screens, and they should behave the same way.

Every Retrofit onFailure callback in VideoDetailActivity builds its toast from t.getMessage().toString(). Throwable.getMessage() is allowed to return null, and some exceptions coming through the HTTP stack probably carry no message at all. When that happens, calling toString() on null throws a NullPointerException inside the callback. The user gets a crash at exactly the moment we meant to show a harmless notice. The toString() call also does nothing useful in the normal case, because getMessage() already returns a String.

The smallest fix that keeps the current behaviour for the normal case is String.valueOf(t.getMessage()). With a non-null message the toast text is unchanged. With a null message it becomes the literal "null" instead of throwing. That is not a friendly message. But the task here is to stop the crash without changing what users see today, and a localized fallback string would mean new resources in every screen. I also considered a shared helper that formats the throwable. The same expression appears in many callbacks across several activities, though, so an inline replacement keeps each edit obvious and avoids adding a new utility class just for this. Checking for null with a ternary at every site would work too, but it is noisier for the same result.

The call sites in this activity are the onFailure methods for NewsDetailEntity, CommentEntity, the two SignResult calls, and four Call<String> callbacks. Some pass getApplicationContext() and some pass context. I leave the context argument and Toast.LENGTH_SHORT exactly as they are and change only the text expression. TopicActivity, PlayDetailActivity, NewsDetailActivity, PhotoNewsDetailActivity and ReplyActivity use the same pattern, so they get the same replacement. That way no screen is left able to crash this way. Other places in the project may call getMessage() in a similar way, for example in logging or adapters, and those still need a look.

Edge cases: a Throwable whose message is the empty string now produces an empty toast, as it did before. A null message shows "null". Nothing else in these callbacks depends on the message, so no other logic is affected.

For testing, the useful check is to invoke one of these onFailure callbacks with a Throwable built without a message, such as new IOException(). It should confirm that no exception escapes and that a toast is shown. A second case, with an exception carrying a known message, should confirm that the toast text is that message unchanged. A Robolectric-style test with ShadowToast could pin both down for at least one callback per activity.